The connection manager compares and assigns device connection states with bare integers (0, 6, 7, 8) all through its connect, auth, device-info, disconnect and query paths. Readers have to guess which step of the handshake each number means, and a typo would pass review unnoticed. I want every state check and transition in this class to use the device class's named states, so the handshake order (connected, verified, info exchanged) reads directly from the code. Behaviour must not change at all: the same states must be checked and set at the same points.

Today the manager tracks each BleNetDevice through a small state machine using raw numbers. A freshly matched device is expected at 0. When the connection opens it moves to 6 and auth starts. When auth passes with authState 100 it moves to 7. After updateDeviceInfo succeeds it reaches 8. The public surface keys off the same numbers: connect branches on 6 (auth in progress or about to start) and 8 (already connected), disconnectAll and isConnected test for 8, and the disconnect handler uses 8 to decide between reporting a device change and a failed connect. The inbound-connection helper creates a device directly at 6.

Nothing here is broken, but the numbers carry no meaning. Someone reading `getState() == 8` in isConnected has to trace the whole callback chain to learn that 8 means both sides have exchanged device info. The device class probably already names these states. I need to confirm that STATE_INIT, STATE_BASIC_INFO_EXCHANGED, STATE_DEVICE_VERIFIED and STATE_DEVICE_INFO_EXCHANGED exist on BleNetDevice with exactly the values 0, 6, 7 and 8. A mismatch would silently change behaviour, and no other file is meant to change.

I could introduce private constants in this manager instead. That would duplicate the device's own vocabulary, and the two copies could drift apart. Since the state lives on BleNetDevice, referencing its constants keeps one source of truth. I'm also not turning the states into an enum. getState, setState and checkDeviceState all take plain ints, so an enum would touch the device class and every caller, which goes well beyond a readability fix.

The job is mechanical but must be exhaustive within this class. That covers both branches in connect, disconnectAll, isConnected, the checkDeviceState calls in the auth callback (6), the connection callback (0) and the device-info callback (7). It also covers the setState calls to 6, 7 and 8, the disconnect check for 8, and the device created for an inbound peer at 6. Every literal passed to checkDeviceState or setState, or compared with getState, should go.

Other numbers in the class, such as the connection type 67108864 and the auth-success value 100, are not device states, and I'm leaving them alone. The surrounding comments still say "state 0" and "state 8". They stay accurate after the switch, since the constants carry those values, though they could later be reworded to use the names.

Because the intent is zero behavioural change, a test should pin down the state sequence end to end. An outgoing connect should pass through 6, then 7 on auth pass, then 8 on info update. An inbound connection should produce a device at 6. isConnected should return true only at 8. disconnectAll should close only connections of devices at 8. A disconnect at 8 should notify a device change, while one at an earlier state should report a failed connect. A connect attempt while a device sits at 6 with a callback already set should fail with BLE_CONN_CONNECT_ONGOING. If these pass unchanged, the substitution is correct.